XMLPrincipalClassManager carries its own private helper for reading an element's text (first child's value, or empty when there is no child). XMLPermissionClassManager already has a helper that does exactly the same thing. Having two copies of the same small parsing rule means they can drift apart and the principal and permission definitions could end up read differently. The principal manager should rely on one shared text-reading helper, and parsing results should stay exactly the same.

Right now the principal parser reads the name, description, type and class elements, and each name/description pair inside name-description-map, through a private static getText. getText returns the first child's node value, or "" when the element has no children. XMLPermissionClassManager has a private static textOf with the same body. I plan to drop getText and call XMLPermissionClassManager.textOf at every place that used it. That includes the getType(getText(nd)) call, so the type mapping still gets the same string as before. Both classes already import Node, so nothing else in this file needs to change.

I could have moved the helper into a new utility class. But the two managers probably sit in the same package, and opening textOf to package-private access is the smallest step that leaves one copy. So in the other file I only drop the private modifier. Behaviour has to stay identical. An empty element still gives "", and an element whose first child is a comment or another element still gives that node's value, exactly as it does now. A test should parse a principal definition with every field filled, one with an empty description, and a name-description-map entry with whitespace between its elements, and check that the resulting values and type codes have not changed.